If the offers or events screen is opened while offline, the failed load gets remembered as "no offers" / "no events". Later visits keep showing that empty text even after connectivity returns. A failed fetch should be retried on the next visit. A genuinely empty result can stay cached.

In OffersFragment's onPostExecute, anything other than a non-empty list lands in the else branch. That branch shows tv_no_offers and calls catalogue.setOffers(new ArrayList<>()). So a null result from a failed fetch is stored exactly like an empty answer. Later visits then skip the fetch because the catalogue looks populated, and the comment even admits the empty text persists "until something resets it". EventsFragment does the same with setEvents(new ArrayList<Event>()).

I could split null from empty with a separate branch. Passing the result straight through is simpler: setOffers(offers) caches an empty list as an answer and stores null as "not fetched". This probably relies on the fragment treating a null catalogue entry as "fetch again", which I still need to confirm. The no-offers text still shows in both cases.

The ArrayList import becomes unused in both fragments. The comments need rewording.

A test should clear both entries and open both screens with no active network. Once the progress bars hide, it should restore the network, reopen both screens, and expect the lists to fill.